The bottom navigation view no longer compiles. The view helpers it imports from `util` (colour filtering, defaults, string resolution, show/hide) have moved under `app.util`. The old `GlobalApplication.getAppComponent()` accessor has been replaced by the `component` property. The resource-string resolver is now called with the string and the view as arguments, not as an extension on the string. The view should build again against the current utilities and injection entry point, with no change in behaviour.

Right now `SNBottomNav` imports `applyColorFilter`, `orDefault`, `resolveResourceStringFromView`, `setGone` and `setVisible` from the bare `util` package. Both constructors call `GlobalApplication.getAppComponent().inject(this)` when the view is not in edit mode. The my-loan tab label calls `resolveResourceStringFromView` as an extension on the string it gets from `PrefKey.MY_LOAN_SCREEN_TITLE`, with `"res:nav_my_loan"` as the fallback. Those helpers now live in `app.util`, the application exposes its injector as `GlobalApplication.component`, and the resolver is probably a plain function that takes the string first and the view second. `SNDrawerLayout` and the view models are moving the same way: `SNDrawerLayout` switches to `app.util.setGone`/`setVisible`, and it and the view models switch to `GlobalApplication.component.inject`.

The fix follows those sibling files. I point the five imports at `app.util`, and I swap both constructor injections to `GlobalApplication.component` while keeping the `isInEditMode` guard, so the layout editor still never touches the graph. For the label, I keep the same preference read and the same `orDefault` fallback, and pass that value and the `myLoanBtnTxt` view into the resolver. I could add a local extension wrapper to keep the old call shape, but that would leave a second spelling of the same helper. Calling the shared function directly is simpler.

The edge case to pin down is the label. When the preference is empty it should still resolve the `nav_my_loan` resource, and a custom title should still pass through unchanged. A test should cover both cases, and also check that constructing the view in edit mode does no injection. The other call sites of the old accessor and the old `util` helpers probably need the same treatment, and I still need to look at those.